In SendFamilyPresenter, the WeChat payment request serialises its parameters into a local variable called `obj`. The name suggests an object rather than the JSON string it holds, which makes the code harder to read. The local should get a name that says what it contains. Behaviour must not change.

At the moment the presenter builds `payparma`, turns it into a string with `gson.toJson`, and stores the result in `obj`. It then passes `obj` as the body of `post` to "api/wcPayment?v=3.1", using DialogMode.SMALL and a `BaseResponse<WxPayApiParametersData>` callback. The value is a serialised JSON string, so `obj` is misleading. I'll rename it to `json` to match what it holds and how it is used. The same kind of vague-name cleanup is going on elsewhere, such as `params1` and `user1`.

This is only a local rename inside one method, so I need to update just the declaration and its single use in the `post` call. The URL, dialog mode, type token and callback all stay the same. I should still check that `json` doesn't shadow a field or collide with another local in that scope. No test has to change, and any existing payment-request test should still pass.